When the avatar and nickname setup screen is recreated, after a rotation or after the system kills the process in the background, the personal info collected so far is lost. Only the avatar path and nickname come back. The collected info should survive recreation too, so users keep their progress.

Right now `AvatarNicknameSetActivity` writes only `mAvatarPath` and `mNickname` into the bundle in `onSaveInstanceState`, and reads only those two back in `onCreate` before `initView()`. `mCollectedInfo` is not saved, so after recreation it keeps whatever value the fresh instance gives it, probably whatever arrived with the launching intent. Anything gathered on this screen is dropped. `PersonalCollectedInfo` is probably already `Serializable`, since the field seems to be passed that way elsewhere. I still need to confirm that, because the fix below depends on it.

The fix is to put `mCollectedInfo` into the bundle with `putSerializable` under `EXTRA_COLLECTED_INFO`. On restore I read it back and overwrite the field only when the value is non-null, so a missing entry keeps the default. I'll do the same in the other copies of this activity. One of them uses literal keys, so there I use the "extra_collected_info" string. A test should recreate the activity and check that `mCollectedInfo` matches what it was before recreation.